The settings screens no longer agree with the shared settings framework. Each page builds its controller and its rows with its own set of argument names, so the same idea (a row's title, its on/off state, its secondary text, what happens on change, how the controller sets up its toolbar) goes by different names from screen to screen. The table columns page inside the template editor is one of these. It needs to build and behave as before against the one common settings API: same toggles, same order, same saved preset fields.

The table columns page has a Controller built on SettingsController with listsState = true. It also implements TemplateEditor.InnerSubpage. Its presenter rebuilds the list on every settings emission and adds four Toggle rows: product code, quantity and rate, tax column, and separate parts and labour. Each row passes title, state and description as named arguments, then a bare positional 2, then a listener lambda. The listener writes the flag into content.documentPresetSettings through settingsDao.mutate and asyncSubscribe. Other screens call the same classes with entirely different vocabularies: label/initialValue/onChange, sequence/name/onCheckChanged, wideMode or toolbarDropShadow on the controller. The framework is being settled on one naming, so these call sites have to follow.

The common names are title, checked, summary and updateFunc for rows, and showBackButton = true on the controller. Sibling screens such as DefaultMessages, ClientCommunication and InvoiceResetSequence use the same names. I am renaming arguments only, not reshaping the calls or adding adapters. Per-screen shims would keep the split vocabulary alive. The mutate bodies and the rebuild-from-scratch approach stay exactly as they are.

The positional 2 needs care. Kotlin only accepts a positional argument after named ones if every named argument sits in its own declared slot. So the new Toggle signature must really declare title, checked and summary as its first three parameters, and the fourth parameter must still mean what 2 meant before. I still need to check that in the Toggle declaration rather than assume it. The controller is a second point. The page comment says it draws no toolbar of its own, yet the shared form passes showBackButton = true. I want to confirm how SettingsController and InnerSubpage handle that together, so the page does not start showing toolbar chrome inside the template editor. If it would, that is a question to raise, not something to hide.

Other call sites across the settings package need the same rename, including other fields such as controllerProvider, highlightedFeature and isDisabled. Most of the checking is done by the compiler. A test should pin down that the page still emits these four toggles in this order, and that each checked value reflects its stored preset field. Flipping each toggle should write only its own field. That covers showProductCode, showQuantityAndRate, showTaxColumn and separatePartsAndLabor.